The result-dispatch class that routes loaded results to the collect screen, the detail screen, the vod fragment and the result fragment is hard to read. It reads static fields into locals that are never used, casts bindings and adapters to types they already have, keeps imports that serve no purpose, and copies the dispatch kind into a single-letter local. DetailActivity.MODE and ResultFragment.MODE exist only to be read into unused locals. I want this noise gone so the code says what it does, while every screen keeps behaving exactly as it does now.

Dispatcher's e(Object) branches on this.kind. Kind 11 appends a Collect to the collect adapter and also adds the whole list to the first collect item. Kind 12 fills DetailActivity from a Result, or finishes or shows state 3 when the list is empty. Any kind other than 15 feeds VodFragment, and 15 hands the result to ResultFragment.showResult. The logic is sound. The trouble is clutter. There are locals like `int mode = DetailActivity.MODE`, `int mode = ResultFragment.MODE`, `Pattern pattern = p.a` in b(Object), `List list = h.h` in d(l, int) and `int l0 = r1.b0_2.l0` in the case-1 branch, and none of them is read afterwards. Beyond that, bindings are wrapped in casts such as `(ProgressLayout)`, `(TextView)` and `(RecyclerView)`, and adapters are cast to `RecyclerView.g` just to call notify methods.

I plan to delete the dead locals outright rather than suppress them. I'll also drop the casts where the declared type already provides the method, and replace `i` with `this.kind` in the three comparisons. The field never changes inside the method, so reading it directly costs nothing and removes a name that explains nothing. In the home-category block I'll fold the `items` alias into `bindingState.items.add(0, home)`. This keeps the index-0 insertion, and the later `size() > 0` check still runs against the same list.

The removed casts are only correct if the declared types really are what the casts claim. So I still need to confirm a few things in the binding class. `progressLayout` should be typed as ProgressLayout. `name` and `site` should be TextView or a subclass, so that setText and DetailActivity.setText still resolve. `flag` and `episode` should be RecyclerView. In the same way, `CollectAdapter.items` and `FlagAdapter.items` must be generically typed to Collect and Flag, or `items.get(0).getList()` and `.getEpisodes()` won't compile. `Result.getList()` must return List<Vod>, or the `Vod` cast has to stay. The adapters must extend `RecyclerView.g` directly so that notifyItemInserted and notifyDataSetChanged are inherited. The `ShapeableImageView` cast on `binding.pic` I'll leave alone for now.

One subtle edge case comes with removing reads of static fields. Reading `p.a`, `h.h` or `r1.b0_2.l0` can force class initialization at that moment. Without the read, a static initializer might run later or not at all. This is probably harmless, but I want to glance at whether any of those classes has side effects in static init before I trust that. I'll also check the unused imports afterwards: TextView, ProgressLayout and Pattern should have no remaining uses in the file. Whether RecyclerView itself is still needed depends on leftover references, so I'll let the compiler decide that.

Once the reads are gone, DetailActivity.MODE and ResultFragment.MODE can be removed from their classes, but only after a project-wide search shows no other readers. ResultFragment.MODE is a mutable static, so I'd also look for any writes. The neighbouring observer that handles channel and live updates has the same pattern, with a `liveActivity` alias and a `LiveConfig config` alias for `LiveConfig.Loader.INSTANCE`. I'll tidy it the same way and use `this.activity` and `LiveConfig.Loader.INSTANCE` directly. I have to be careful that the saved-position check still compares `home.getName()` against `saved[0]` before `saved.length > 2`, as it does now.

There is no behaviour change to assert, so tests should pin down the existing behaviour around the refactor. Kind 12 with an empty list from a non-collect caller should show state 3. A non-empty list should show state 1, set the name and the flags, and hide `binding.flag` exactly when there are no flags. For kind 11 with the first tab selected, one Collect item should be appended and the first item's list should grow by the result size. For the vod fragment, a "home" category should be inserted at index 0 only when the result has items.